The team match screen keeps its live database listeners running after the screen is closed. Each time it is opened, the listeners for the tournament's max round, current round and connection status stay attached, and reloading the current round adds another copy. This wastes work and can fire callbacks into a finished activity. Excel export also fails without a word when a database read is cancelled. It can break outright when the tournament name contains a slash. The screen should clean up after itself, tell the user when an export fails, and export any tournament name.

Right now `loadRounds`, `loadCurrentRound` and `checkConnection` each call `addValueEventListener` with an anonymous `ValueEventListener`. Nothing keeps a reference to these listeners, so nothing can ever detach them. They are persistent listeners on `tournaments/<tourId>/maxRound`, `tournaments/<tourId>/currentRound` and `.info/connected`. They outlive the activity, hold it in memory, and keep updating adapters, the pager and the connection banner of a screen that is gone. `loadCurrentRound` is public, so it may be called more than once. Each call stacks another `currentRound` listener on top of the old one, and every page change then triggers several times.

My fix is to store each listener in a field (`maxRoundListener`, `currentRoundListener`, `connectedListener`), assigning it inline where it is registered. `loadCurrentRound` first removes any previous `currentRoundListener` from the same reference, then attaches the new one. In a new `onDestroy` I rebuild the same references and remove each listener that is not null. I considered single-value reads instead, but the screen depends on live updates to the round count and the current round, so persistent listeners are right. The gap was only cleanup. Removing in `onStop` and adding back in `onStart` would also work, but the listeners are registered from `onCreate`-era code, so `onDestroy` pairs with that. For `.info/connected` I use `FirebaseDatabase.getInstance().getReference(...)` again. Firebase matches removal by listener and query path, so a new reference to the same path is fine. `loadRounds` gets no re-entry guard. I'm assuming it runs once; that is worth checking across the project.

The two Excel-related `onCancelled` callbacks are currently empty. If the read is denied or cancelled, the user gets no feedback at all. They should show a short Toast, "Excel Download Failed". The file name is also built straight from `tourName`. A `/` in the name turns part of it into a directory segment, so creating the file under `Bridge Pocket` fails. I replace `/` with `&`. I wrap the name in `String.valueOf` so a null `tourName` gives "null" rather than an NPE on `replace`; concatenation already tolerated a null before.

Edge cases: `onDestroy` builds `tourRef` from `tourId`, and `child(null)` would throw. If `tourId` can be missing from the intent, that path needs a look. It is probably always set, since the listeners use it too. The null checks on the listener fields cover destruction before the load methods run. Same-minute exports still reuse a file name; I'm not changing that.

A test should check three things. First, calling `loadCurrentRound` twice leaves one active listener, so a single `currentRound` change gives a single page update. Second, after the activity is destroyed, changes to `maxRound`, `currentRound` and the connection flag no longer reach it. Third, exporting a tournament named with a slash creates a file whose name has `&` in its place, and a cancelled read shows the failure toast.